The watchtower detail screen still calls the old accessor names on the owner, the army and the troop flag view: getName, getAlliance, getEntries and update. Those model and view classes now expose getUserName, getAllianceName, getTroops and setGroup instead. The screen needs to follow those names so it keeps building and keeps showing the owner, the alliance and up to five troop slots.

Today the controller fills the name label from watchtower.getOwner().getName() and the alliance label from getAlliance(). The flag is chosen by the owner's alliance id through AllianceBadge. The slot loop checks i against getArmy().getEntries().size() and checks for a null entry. It then calls TroopGroupFlagView.update, either with the army and that entry or with nulls for an empty slot. The owner, army and flag-view classes are being renamed across the project, and other callers like MarchListAdapter, WriteMailListener and LegionInfoView already move to getUserName, getTroops and setGroup. So this screen has to rename its calls too. I don't want to add shims that keep the old names alive.

The behaviour should stay the same. The size check still runs before get(i), so with three troops, slots 3 and 4 still take the empty branch. The flag still keys on getAllianceId, not the alliance name. setGroup keeps the four-argument form here, though LegionInfoView passes five, so I still need to check that this overload exists. A test should pin down the label texts, and it should check that a short army gives empty slots without an index error.